The observer wrappers that adapt a lambda to a LiveData Observer use an app-local FunctionAdapter and EffectFunction. These are scattered across several packages rather than being the Kotlin stdlib types. Because of this, they don't interoperate with Kotlin's own function-adapter equality. The wrappers should use the standard Kotlin types so equality and hashing behave consistently everywhere.

FunctionDelegateObserver implements Observer and a FunctionAdapter imported from a project package. Its getFunctionDelegate casts the wrapped function to an EffectFunction from another project package. Equals and hashCode go through that delegate, and the existing comment says they throw ClassCastException when the wrapped function is not an EffectFunction. The project has near-identical copies of these two types in several packages, and the other wrappers import different ones. A wrapper importing one copy therefore fails the FunctionAdapter instanceof check against a wrapper importing another. These wrappers also probably don't match what Kotlin itself expects.

I am switching to kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and casting to Function. Kotlin lambdas implement Function, so the cast should hold for ordinary Function1 lambdas. It is still worth checking what DispatchLambda is.

I am not unifying on one of the local copies instead. That would keep the app out of step with the stdlib. The same edit has to go into every sibling wrapper, and the comments should be updated to match.

A test should check that two wrappers around the same lambda are equal and have equal hashCodes.